The explanatory comments in MyFragment refer to request tags by bare numbers ("tag 25", "tag 37"). The code never uses those numbers; it passes and compares named constants such as Constants.RequestTag.isCheckRenZhengTag and isCheckRenZhengTwoTag. A reader has to look up the constants to connect a comment with the call it describes, and if a tag value is ever renumbered, the comments quietly become wrong. The comments should refer to tags by the names the code uses, here and in the other fragments that share the convention, so the documentation stays correct.

MyFragment sends two requests to the same is_real_valid endpoint. isCheckRenZheng posts with Constants.RequestTag.isCheckRenZhengTag, and its reply only updates the my_ren_zheng label. isCheckRenZhengCopy posts with isCheckRenZhengTwoTag, and its reply opens one of two activities. The class Javadoc and the inline comments describe this split as "25" versus "37". The click handler says navigation happens later "under tag 37". errorResonse says that for tag 37 no screen is opened. None of those numbers appear in the code around them. They are copies of constant values that can drift.

I could keep the numbers and add the names next to them. But that still leaves a value that has to be kept in sync by hand, and it adds nothing, because the name is what a reader searches for. So I am replacing each number with the constant name. The behaviour the comments describe stays as it is: the label-only reply, the navigation reply, and the error path that ignores the message and tag and shows R.string.noWangluo. A few lines need rewrapping because the names are longer than two digits.

The same habit of citing numeric tags in comments shows up in GoodCarFragment, HomePageInsideFragment, PaiHangBangTwoFragment and LoginFragment, so I am fixing those at the same time to keep one convention across the project. In HomePageInsideFragment, one comment about the goods response simply drops the number and says "every such response", because the branch condition above it already names getSelectClassificationGoodsDataTag. Other fragments probably have similar comments too, so a search for "tag " followed by a digit is worth running before I finish.

Only comments change here, so there is no runtime behaviour to pin down. The useful checks are that the build still compiles and that each name cited in a comment actually exists in Constants.RequestTag. That guards against a misspelled name in prose that nothing else would catch.